SignedInSession.until, the test helper that waits for a condition, only drains tasks that are due right now on the main looper. Its clock never advances. Any screen or notification flow that schedules delayed work on the main thread never gets there, so those tests time out. The wait should behave like a device, with time moving on.

Right now until loops over three steps: it calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms of real time. The whole loop gives up after 10 seconds of wall-clock time. In Robolectric's paused looper mode, idle() runs only the tasks that are already due and leaves the looper clock where it is. Anything posted with a delay, such as a splash or a deferred navigation, probably never runs, however long we wait. Network replies arriving on other threads are not the issue, because they post to the main thread with no delay. The real gap is the delayed work.

I'll switch idle() to idleFor(Duration.ofMillis(100)). Each pass then moves the looper clock forward 100 ms and runs whatever falls due in that step. This keeps the existing loop, wall-clock deadline, sleep and message. Jumping straight to the last scheduled task would also work. I prefer small steps because they stay close to device timing, and each step lets the condition be checked again. The main cost is that a long delay takes many passes to reach. The 10-second deadline is counted in real time, so each pass needs to advance simulated time by a reasonable amount.

A test for this should start a screen that defers its navigation, such as AppInitiateActivity handling a notification tap, and check that until eventually sees the course page open.